The angle-measure binding registers its views (the preview, the photo image and the angle pointer) in the view-id lookup using hard-coded numeric ids. These break whenever resource ids are regenerated, so the bindings can silently point at the wrong views. The lookup should follow the current resource ids.

In FragmentAngleMeasureBindingImpl, sViewsWithIds is filled with literal integers: 2131297750 for the preview view, 2131297743 for the photo image and 2131296352 for the angle pointer. They map to binding indices 4, 5 and 6, which must match the casts in the private constructor. Those literals are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers drift, and the binding will either find no view or bind the wrong one. The comments next to each put are the only record of what the numbers mean. Switching to R.id.previewView, R.id.photoImage and R.id.angleMeasurePointer makes the compiler check the ids and lets the comments go. That needs an import of com.obrarex.measure.R. I should still confirm that those names exist in the layout.

The indices 4, 5 and 6 do not change, so the constructor casts stay valid. The same kind of fix belongs in the record-details binding, where recyclerView maps to index 7, and in the flashlight binding's drawable lookups. One oddity remains: the flashlight binding has a long generated-looking field name that still contains the old numbers. It is harmless, but unclear. A test should inflate the fragment and assert that the views at indices 4, 5 and 6 are the preview, the photo image and the pointer.